Two local variables in the login screen have names that mislead readers. In the constructor, the cast of `game` to `PhaseOutGame` is called `game1`, which reads like a second game object rather than the same one with a narrower type. In the privacy-policy drawing code, the value that dims the link when pressed is called `pressOffset`, though it is really an alpha value. Rename both so the code says what it means, with no change in behaviour.

The constructor casts `game` to `PhaseOutGame` and stores it as `game1`. It then uses it three times: to read `parseHelper`, to read `ui`, and to call `checkForUpdates()`. The name `game1` suggests a different game instance, when it is the same object viewed through the subclass type. I'll rename it to a short `g`. That reads as a local alias and doesn't clash with the `game` field it comes from. In the render code, `pressOffset` starts at 1 and becomes 0.7f when `privacyPolicy.isPressed`. It is then passed as the last colour component both to `Assets.font.drawText` and to the underline's colour array in `batcher.drawSprite`. The comment above it already says the link dims "to alpha 0.7", so the variable is an alpha and not an offset. I'll call it `alpha`.

I'm choosing plain local renames rather than caching the cast game as a field or pulling the link colour into a constant. Both of those would widen the change beyond the naming issue. Every use of each name sits inside a single method body, so nothing outside this file is affected, and the values, the condition and the draw calls stay as they are. I need to update every use of each name so that neither old name remains. No new test is needed. Existing behaviour is the check: the privacy link should still dim to 0.7 when pressed, and the update prompt should still appear when `checkForUpdates()` returns true.